The shared resource and layout helpers are now called SkinManager and ViewInflater, replacing ResourceManager and TabViewFactory. ListDialog still calls the old names when it sets the list divider colour and the rounded top and bottom item backgrounds. It has to follow the rename so it compiles and keeps using the skin-aware resources like the rest of the app.

ListDialog builds its NTListView lazily. It sets the divider from ResourceManager.getInstance().getResources().getColor(R.color.item_gray_color). When the dialog has no title, it gives the first item view a rounded top background from TabViewFactory.getDrawable. When it has no button, it gives the last item view a rounded bottom background. Both backgrounds are applied only when itemViews is non-null and size is positive. The other call sites across the codebase are moving to SkinManager and ViewInflater with the same method shapes: getInstance().getResources(), and a static getDrawable/inflate taking a context or layout id. So the fix here is a name swap with the same arguments, not a redesign of how the dialog fetches resources.

The hasTitle/hasButton conditions and the size guard stay as they are. I still need to update this file's imports to match, and I'll grep for any remaining ResourceManager or TabViewFactory references elsewhere. A test should check that the dialog builds and shows the gray divider, and that the rounded backgrounds land on the first and last items in the no-title and no-button cases.